The explain screen gets its "items" extra as a list of strings, but the adapter it feeds works with structured explain entries. The screen should read the list with the element type the adapter actually expects, so that the entries passed in are shown correctly.

In initView, ExplainActivity reads the "items" serializable extra with a safe cast to List<String> and passes the result to adapter.setNewData. ExplainAdapter lives in app.handlers and probably holds ExplainItem entries, not plain strings, so this declared type does not match the adapter. The cast only checks that the extra is a List. It does not check the element types, and the comment in the code already says so. That means a wrong element type will not fail here. It would only fail later, somewhere else. The fix is to cast to List<ExplainItem> and import app.handlers.ExplainItem. The safe cast and its null result stay as they are, so a missing extra, or one that is not a List, still passes null to setNewData.

I need to check that callers put ExplainItem objects into "items" and that ExplainItem is Serializable. A test should start the activity with a list of ExplainItem entries and check that the adapter shows them. A second test should start it with no "items" extra and check that the screen still opens with empty data.